Tapping "save image" in the share dialog crashes the app when the dialog was opened without a file path. It should show a short toast saying the share parameters are missing instead. Separately, decoding the share image leaves a file stream open, and that should stop.

The save_image_layout click listener in ShareDialog2 passes File(path) to MediaStore.Images.Media.insertImage. Since path is a lateinit property, opening the dialog without setting it makes the first access throw UninitializedPropertyAccessException, and the app crashes. I'm adding a guard at the top of the listener using ::path.isInitialized. If it fails, it shows a toast through ToastUtils ("分享参数缺失") and returns from the lambda. I prefer this to changing path to a nullable type, because that would mean touching every other use in the class. The guard keeps the fix local to the one place where the user triggers the failure.

In the bitmap loader, BitmapFactory.decodeStream(FileInputStream(url)) never closes the stream, so each call leaks a file descriptor. Wrapping the stream in use closes it after decoding, including when decoding throws. The existing FileNotFoundException catch still covers a missing file, and data that cannot be decoded still gives a null bitmap. Tests should check two things: the toast appears and nothing crashes when path is unset, and a valid file still decodes.